When a logged-out user opens the welfare coins page from the activity popup's function collection, the app should ask them to log in exactly once. Once they log in and come back, the page should show their welfare coin history and balance without any extra steps. Today this path is not pinned down: a second login screen could stack up, or the page could stay empty after the user returns, and nothing would catch it. It matters because this is a promoted entry point, and a doubled login or a blank wallet right after signing in looks broken.

The welfare screen, MyWelfareActivity, can be reached while logged out through the function collection page. The user taps the activity popup's image, lands on FunctionGatherActivity, and its web page calls Go2Welfare on the JavaScript bridge registered as "youchen". The existing welfare tests cover a logged-in user and the popup dismissal, not this route. Going by what the screen exposes (walletDetailsAdapter, tvMoney), it probably loads its list and balance when it starts. If more than one of those loads sends a logged-out user to the login screen, two LoginVerActivity pages would stack. If the loading only happens at creation, coming back after login would leave the page empty. I still need to read the activity's lifecycle and load calls to see which of these, if either, actually happens.

I want a test that follows the real route from startApp through the popup and the bridge call. The existing follow helper only resolves the next started activity. This time I need to drive the welfare screen's own lifecycle, so I'll build it with Robolectric.buildActivity from the intent the hall started and keep the ActivityController. After setup, follow should find exactly one LoginVerActivity, and getNextStartedActivity should then be null, so no second login screen was queued.

The login itself goes through the phone-and-SMS path. I enter 13800000002, tap tvGetCode, type in the code the fake backend sent to that number, tick the agreement and tap tvLogin. Then I wait until AuthUtils.getUser() is non-null and the login page is finishing. To model the user returning, I run the controller through pause, stop, restart, start and resume. This is the same pattern I'm using for the trade search results. Only a real restart exercises the reload, and simply calling the load method would skip it.

The test should pin these facts. The adapter exists and holds a full first page of 10 rows. tvMoney reads "5" for this account. After the return, no further activity is started, so the welfare screen does not send the now-logged-in user back to login. If the activity does not reload on restart, or launches login from more than one place, that fix belongs in MyWelfareActivity. The page size and balance depend on the fake backend's data for this user, which I should check matches.